The fragment field named `navigationEngine` holds the map data database (an SQLiteOpenHelper / MapDataDatabase that answers queryPois and queryBuildings), not a navigation engine. The misleading name makes the POI dialog and the many staleness checks hard to follow. It should be renamed to say what it holds.

In the POI dialog listener, the save path takes `fragment.navigationEngine` as an SQLiteOpenHelper to write the new row. It then reloads every POI through `queryPois()` and, when a style is loaded, refreshes building layers from `queryBuildings()`. Elsewhere the same field is compared by identity against a captured `MapDataDatabase`, for example in LayerLoadTask, TaskRunnable and the style and tile tasks, so that stale async work is dropped. The object is clearly the map database. The name "navigation engine" hides that, and it invites confusion with the navigation state (`isNavigating`, `mapController`).

I'm making this a pure rename to `mapDatabase`, not adding an accessor or changing the field's type, so nothing changes in behaviour. Every reference has to move in the same step or the build breaks. That covers MapClickHandler, DispatchRunnable, RoadsStyleTask, RoutePlanReadyTask, StyleApplyTask, TaskRunnable, LayerLoadTask, DeferredTask, TileLoadTask and the field declaration itself. The LayerLoadTask comment that names the field needs updating too. The identity comparisons must stay identity comparisons. No new test is needed beyond the existing behaviour of saving a POI and then reloading it.